When a CAN answer arrives split over several frames, unpacking does not return the joined message. The frames come in as one entry under key "0". Afterwards that key should hold a single entry with the full reassembled payload, so callers can read the complete answer.

The unpack loop in CDpCANProtocol counts with recvFrame.count(). That gives the number of keys in the received map, not the number of CAN frames. The frames all sit together inside the Frame stored under key 0. With one key, the loop reads only the first frame and the consecutive frames are never visited. The ending is also broken. It appends the buffer to the last data entry, adds that to a scratch frame, calls recvFrame.get(i) and throws the result away, then clears the frame. Nothing is written back, so the caller still sees the raw frames.

I'll bound the loop by ((Frame) recvFrame.get(0)).count(). At the end I'll build a new Frame that holds one Binary(buffer, length) and put it under "0". Mutating data would corrupt the last received entry, so I avoid it. DpCANProtocol has the same flaw and needs the same fix. A test should send a first frame 0x10 with length 8 followed by a 0x21 consecutive frame, then check that entry 0,0 holds all eight bytes.